The history RFI list shows wrong data while scrolling. A row whose RFI has no task summaries can show another RFI's task name. A row with a positive completion average can lose its completion percentage if its recycled view was hidden for an earlier item. Each row should show only its own task name and completion percentage, whatever the view showed before.

This adapter binds recycled view holders, so any view state that `onBindViewHolder` does not set carries over from the item the holder showed before. For the task name, `getTaskSummaries` is queried per RFI. When the list has entries, the first entry's name is shown, or the view is made INVISIBLE if that name is null. When the list is null or empty, nothing touches `taskNameView`, so the old text and visibility stay. The completion view has the same flaw in reverse. A non-positive average sets `completionView` to GONE, but the positive branch only calls `setText` and never makes the view visible again.

The fix is to make every branch set visibility explicitly. I hide `taskNameView` (INVISIBLE, matching the null-name case) when there are no summaries. I set `completionView` to VISIBLE alongside its text. I would rather do this than reset all views at the top of the bind, because the existing code already sets state branch by branch. The comment about the empty-query case has to change to say the view is hidden. A test should bind a holder for an item that hides these views, then rebind it for one with a task name and a positive average, and check that both are shown. The reverse order should be checked as well.